The Hammamet park screen's photo slideshow misbehaves. Coming back to the screen makes the slider show every Hammamet photo again, so the pictures repeat. The automatic slideshow never reaches the last photo; it jumps back to the first one too early. The slideshow also keeps ticking after the user leaves the screen. If the user navigates away before the slider or news text request returns, the screen can crash when the late response or error arrives. The slider should show each photo once, cycle through all of them, and stop cleanly when the screen goes away.

Today the `getSliders` callback loops over the response and appends a URL to `mImageslist` for every entry whose site is "Hammamet". The URL is baseImageUrl + webPath + "/" + filename. Nothing empties the list first, and the comment even says items are appended and never cleared. The fragment's view can be rebuilt while the fragment instance and its field survive. When that happens, the next fetch stacks a second copy of the same URLs onto the old ones, and the pager shows duplicates. Clearing `mImageslist` just before the fill loop fixes this. I keep the clear inside the non-empty branch so an empty or failed response leaves whatever is already there alone.

The auto-advance runnable resets `mCurrentPage` to 0 when it equals `getCount()-1`. Going by the comment, the counter holds the next index to show and is bumped after `setCurrentItem`. The check therefore fires before the last index is ever displayed: with 4 pages the ticks select 0, 1 and 2, and 3 is skipped. Resetting only when the counter is at or past `getCount()` lets index 3 show. I use `>=` rather than `==` on purpose. The runnable calls `notifyDataSetChanged` each tick because the list can change, and if the count shrinks below the counter, an equality test would miss it and the counter would run on past the end.

The `Timer` in `mTime` is scheduled when the view is built, but nothing cancels it. It keeps posting to a pager that belongs to a dead view, and each rebuild adds another timer. I cancel it in `onDestroyView`, with a null check, since `onCreateView` starts a fresh one. Tying it to the view lifecycle rather than `onDestroy` matches where it is created.

The Retrofit callbacks can arrive after the fragment is detached. The news text callbacks touch `mFirstText`, call `hideProgressBar`, and in `onFailure` call `getString` and show a toast through `getActivity()`. On a detached fragment these can throw. An early return when `getActivity()` is null covers the slider `onResponse` and both news text callbacks. Whether the slider's own `onFailure` needs the same guard still needs a look.

The Tunis fragment has the same slider, timer and wrap logic and gets the same treatment. The detail activities get the wrap fix and a timer cancel in `onDestroy`. A test should check four things. Cycling a 4-page adapter should select 0, 1, 2, 3, then 0 again. Two successive slider responses should leave each Hammamet URL in the list exactly once. Delivering a response or failure after detach should not crash. Destroying the view should stop the timer.